Across the fragments, every API response handler checks for success by comparing the response code to the literal "0000". That value is copied into many places, so changing it or checking that it is used the same way everywhere is error-prone. Success should be defined once and used everywhere.

In TransactionDetailsFragment, the "my_transactions_per_merchant" branch casts the result to UniversalModelWithCount. It treats the response as a success only when getRespcode() equals "0000". On success it logs and clears myTransactionService before storing the new transactions. The same literal also appears in UserProfileFragment, MemberBenefitsFragment, TransactionFragment, MeFragment, OnlineOrderFragment and others. I want one shared definition of the success code in the existing AppConstant helper instead of a new class or a helper method on the response models. The call sites compare on different model types (UniversalModel, UniversalModelWithCount, ClaimIt), so a plain string constant suits all of them without touching the models.

Because the constant keeps the value "0000", behaviour should not change, and the delete-then-save order stays as it is. This file needs the AppConstant import. Other files that lack it need it too. The "911" and other branches still use literals, probably for a later pass. A test should check that a "0000" response still replaces the stored transactions and that any other code leaves them alone.